When the manager's XML-RPC handlers get a displayer address they cannot handle, for example a malformed URL in a resize, move or displayer-list call, they print a stack trace and carry on. They then still report success with 0 and may act on a displayer that was never set up. Callers never learn that the request failed. These handlers, and the matching tile-provider and server start-up paths, should report the failure back to the caller instead of hiding it.

In ManagerHandler, displayerResized, displayerMoved and receiveDisplayers each wrap displayer registration in a try that catches Exception, prints the stack trace and falls through. In the two single-displayer methods, execution then reaches manager.displayerResized or manager.displayerMoved and returns 0, even though the displayer was probably never created or registered. In receiveDisplayers the loop keeps going past the entry that failed. The XML-RPC caller gets a normal reply and has no sign that anything went wrong.

I'll keep the printStackTrace for logging and rethrow the caught exception, adding throws MalformedURLException to each public method. The try bodies probably only throw MalformedURLException as a checked exception, since they build a URL from the address. That means Java's precise rethrow lets me keep the broad catch and still declare the narrow type. If the compiler rejects it, the try body throws something wider and I'll need to look at it again. Wrapping the exception in a RuntimeException would also compile, but it hides the real cause from callers. Letting the real exception propagate is probably what makes the XML-RPC layer send a fault back. Registration now stops at the first bad entry instead of partially succeeding.

The same swallow-and-continue pattern exists in TileProviderHandler (getRegisteredDisplayer, askForTiles, askForSingleTile, askForDisplayers) and in ManagerServer's launch and constructor, so they get the same treatment. Any callers then have to handle or declare the checked exception. That includes the concurrency test in TileProviderImplTest, which has to move the askForSingleTile call inside its try. A test should check that a malformed displayer address produces a thrown exception or fault, not a return of 0, and that a valid address still works.